The free-space A* provider that considers areas no longer builds against the reworked area API. Areas restricted by schedule, manually, or by condition must still decide entry through the area's own permission check for the routing agent, so paths keep avoiding closed areas.

Right now the provider switches on area.getAccessRestrictionType(), and its case labels are written as AgentConstants.AREA_ACCESS_RESTRICTION_BY_SCHEDULE, _MANUAL and _BY_CONDITION. Those three cases fall through to return area.isAllowedToEnter(getAgent()), and anything else goes to the default branch. The restriction type probably now comes back as an enum rather than a constant from AgentConstants. Java only accepts the bare constant name in a case label on an enum, so the qualified labels no longer compile. Other files in the same migration also rename related calls, for example getLevelSystem, getRestrictedAreaData and getTraveled.

I could rewrite the switch as an if/else chain using equals, but writing the three labels unqualified is the smallest change. It keeps the fall-through grouping and the default branch as they are, along with the early return true above the switch. If the names turn out to be statically imported or inherited rather than enum members, I still need to check that they resolve.

A test should pin down two things:
- each of the three restriction types defers to isAllowedToEnter, giving both true and false results;
- any other type still takes the default path.